CloudStatusWorker is written against unreadable single-letter types, f.b.a.b.g_2 and f.b.a.b.f_2, and calls emitter methods named only e() and b(). That makes the cloud sync status producer hard to read and maintain. It should use the RxJava 3 Observable API by its real names, matching the other background producers in the app, and keep its current behaviour.

Right now CloudStatusWorker implements g_2 and overrides a(f_2 emitter). It lowers its own thread priority, loops over books, and stores each sync state in loader.states under a BookKey. For each one it casts the emitter to f.b.a.e.e.b.c_2.a_2 and calls e(holderInfo) to publish a HolderInfo. After the loop it calls b() on the same cast to finish. The e and b calls line up with onNext and onComplete, and g_2 with f_2 are the Observable source interface and its emitter. FlowSubscriber, CoverGenerationTask, MoveMetadataTask and PurchaseSyncLoader use the same pattern, and each is being moved to ObservableOnSubscribe and ObservableEmitter in the same pass.

So I import io.reactivex.rxjava3.core.ObservableEmitter and ObservableOnSubscribe, implement ObservableOnSubscribe, and rename a to subscribe(ObservableEmitter emitter). The inner casts become ObservableEmitter, with e replaced by onNext and b by onComplete. The loop, the timing splits, the priority setting and the states map stay as they are. Callers probably create this through Observable.create and still need checking so they compile against the new interface. A test should check that every processed book emits exactly one HolderInfo and that onComplete fires once, after the loop ends.